The login, real-name and phone-binding paths in SdkManager are hard to read. Their helper listener classes have generic or numbered names, such as a callback and a "callback 2", that say nothing about which dialog or step they serve. The update and notice continuations are easy to mix up. Intents also add the raw number 268435456 where the named Android new-task flag is meant. I want each helper named for what it does and the flag written by name, with the same runtime behaviour, so the flow can be followed and maintained without guessing.

In startLoginFlow, a non-"0" update flag passes a LoginResultCallback to UpdateNoticeLogic.handleUpdateResponse. That class implements UpdateListener and calls startAutoLogin when the result is exactly "success". A little further on, the notice branch passes a LoginResultCallback2 to NoticeDialog.showNotice. That one implements NoticeListener and calls startLoginActivity. The two names differ only by a suffix, yet they belong to different steps and continue to different places. That is the worst of the naming problems. The others follow the same pattern. AccountCallback and AccountCallback2 are the two real-name prompts in checkRealName: one is a tip dialog that can be cancelled, the other marks the account screen notAllowClose. DialogDismissListener only deals with exitDialog. BindPhoneTask reports a phone that is already bound, not a bind. AccountActivityTask is the confirm action of the bind-phone prompt.

The cause is naming, not logic, so I rename each class for its role. LoginResultCallback becomes UpdateDoneListener and LoginResultCallback2 becomes NoticeDoneListener. AccountCallback becomes RealNamePromptListener and AccountCallback2 becomes RealNameRequiredListener. DialogDismissListener becomes ExitDialogDismissListener, BindPhoneTask becomes PhoneBoundTask, and AccountActivityTask becomes BindPhonePromptListener. I keep these as separate package-private classes holding the SdkManager reference. I could fold them into lambdas or anonymous classes, but that would move logic into an already long file. It would also blur the one-class-per-continuation layout the code uses now. Renaming alone is the smaller and clearer step.

The two login continuations need care. Their bodies are nearly identical, so a careless swap could send the update path to startLoginActivity or the notice path to startAutoLogin. The new UpdateDoneListener must implement UpdateNoticeLogic.UpdateListener and call startAutoLogin. NoticeDoneListener must implement NoticeDialog.NoticeListener and call startLoginActivity. Both keep the same guard: continue only on exactly "success", so null or anything else stops. The wrong listener type would not compile against handleUpdateResponse or showNotice, which helps, but the target method has to be checked by eye.

For the flag, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant changes nothing at runtime. I replace it in checkRealName and in both real-name listeners. I also drop the Javadoc and inline comments that only explained the magic number. BindPhonePromptListener starts from a real Activity and does not use the flag, and that stays as it is.

Other places need updating too. The startLoginFlow Javadoc names the update continuation, and the RealNameRequiredListener doc refers to the other prompt's onEnsure. Both must use the new names. The classes are package-private, so references should only be inside the same package, but I still need to search the project for any leftover use of the old names, including reflection or configuration that might name them.

Tests should pin down that behaviour is unchanged. An update result of "success" leads to auto-login. A notice result of "success" opens the login activity. Null or any other result leads to neither. Both real-name prompts start BaseAccountActivity with showingType 9 and the new-task flag, and only the required variant adds notAllowClose true. Dismissing the exit dialog still clears it. An already-bound phone still reports through the callback on the UI thread.